The convenience constructors of GsonRequest and MultipartRequest pass a bare 1 as the HTTP method. That value is opaque: readers can't tell it means POST without looking up Volley's constants. Make these constructors state the POST method explicitly, with no change in behavior.

Today both GsonRequest convenience constructors delegate to the four-argument constructor with the literal 1. The doc comment even says "method 1", so the POST intent is only implied. One constructor also stores the Params map in mparams; the other leaves getParams returning null. MultipartRequest has the same pair of constructors with the same literal. The fix is to pass Method.POST from Request instead of the number. Its value is 1, so runtime behavior stays identical. I'm not adding a new constructor or changing the method. I'm only naming the existing choice.

I also update the Javadoc and the inline comment to say POST. MultipartRequest gets the same replacement so the two classes stay consistent. Other callers passing raw method numbers probably deserve a look too. A test should confirm that getMethod() on requests built with the three-argument constructors still returns Method.POST, and that mparams handling is unchanged.